Event handlers across the app, including the account-change handler on the merchant profile screen, are marked with an unclear annotation, `d.f.a.h_2`, that hides what they are. Mark them with the event bus's own subscriber annotation, so readers can see which methods receive bus events and the code stays maintainable.

`onChangeAccount(SessionHolder)` in `MerchantProfileActivity` carries a fully qualified `@d.f.a.h_2`. Nothing in the name tells a reader it registers the method as a bus subscriber. The method handles account changes: guests skip the payment summary, and the panel is rebound either way. Many fragments and activities use the same marker, some fully qualified and some through an import of `h_2`. I will import `com.squareup.otto.Subscribe` and annotate with `@Subscribe`. That matches how the other screens are being updated, and it reads better than keeping a fully qualified name inline.

The main risk is silent: Otto only calls methods that carry the annotation it scans for. If `Subscribe` is not the annotation the bus actually checks, the handler stops firing, with no compile error. I'll confirm how the bus is set up and that `d.f.a.h_2` is probably the same annotation. A test should register the activity, post a `SessionHolder` for both a guest and a non-guest account, and check that the panel is rebound in both cases.